In DataPrepareService, two methods each grab the current dialog, popup window and activity view from WrapperLayoutManager. They store these in locals with unclear names: `dialog1`, `pop` and `view2`. The numbers suggest siblings that don't exist, and `view2` says nothing about which window it is. Anyone reading the page-selection logic or the dialog/popup hit-testing has to look back at the getter to know what each variable holds. The variables should be renamed so each says which window it holds. Behaviour must not change at all.

The service resolves the current page in one method. It takes `getCurrentDialogEx2()`, `getCurrentPopWindow()` and `getCurrentActivityViewEx3()`, then tries `getActivity` on each in that order, and falls back to `getCurrentActivityEx3()`. A later method fetches the same three views again. That method gathers popup views first, then branches on `COMB_DIALOG_WITH_ACTIVITY`. It either analyses both the dialog and activity trees or picks the dialog if one is present and the activity view otherwise. Further down, it compares each view's root to the activity view to decide whether a dialog or popup rectangle should be checked. Throughout, the dialog is called `dialog1` and the activity view `view2`.

The trouble is only readability. The comment above the first block names the order "dialog, popup window, activity view", but the code uses names that don't match. The check `viewInfo.getView().getRootView() == view2` is the hardest to read. Its point is "this view lives in the activity's tree, so a dialog or popup may be covering it", and `view2` hides that. So I rename `dialog1` to `dialog` and `view2` to `activityView` in both methods. I leave `pop` as it is, since it already reads fine next to `rectPopWindow`.

I also considered pulling the three lookups into one shared helper, since both methods repeat them. That would change more than the naming problem needs and would add a new return shape. I also considered removing the `vdia` and `vact` aliases. They are harmless, and `vact` is reused in the else branch under its own meaning, so I keep the change to renames only. I use `activityView` rather than plain `activity` because the first method already has an `Activity activity` local, and `activityView` also matches the getter it comes from.

The edge cases here are about scope, not runtime. The names exist separately in each method, so I must rename every use inside each method and avoid creating clashes. In the first method, `activity` is already taken, and `dialog` and `activityView` don't collide with it. In the second method I need to check the code between the gathering section and the hit-test loop for any existing `dialog` or `activityView` variable or parameter that the new names would shadow or clash with. If there were one, the compiler would reject it in Java, so a clean build confirms it. Log strings that print `ViewUtils.dumpViewInfo(...)` keep their text; only the argument name changes.

Nothing else has to change. These are method locals, so no callers, fields or other classes are affected. The null handling stays the same: `getActivity` still gets a possibly-null view, the else branch still uses `dialog == null ? activityView : dialog`, and the `instanceof ViewGroup` guards are untouched.

For tests, a pure rename mainly needs to compile and pass the existing suite. If I add anything, I would pin the page-selection order, dialog then popup then activity view then the tracked activity, with stubbed views. I would also check that with `COMB_DIALOG_WITH_ACTIVITY` set, an element whose root is the activity view and whose point falls inside the dialog rectangle gets the `[Dialog]` handling. Those tests should give the same results before and after the rename.